The test helper in AppDriver that the UI tests call right before performClick or performItemClick is named for visibility only. Its name does not say that the view must be something a user could actually tap. The wanted outcome is a helper whose name, and whose check, mean "tappable", so that a test fails whenever the real screen would block the tap. Every test that simulates a tap should go through it.

Across the tests, many simulated taps are written as AppDriver.shown(view).performClick(). Examples are the tab title parents on the person history screen, the first row of a match or drill RecyclerView, popup menu entries, a dialog's positive button, and a ListView's performItemClick. performClick on a View fires the listener directly. So the guard in front of it is the only thing standing for "a person could press this". The name shown suggests visibility alone. A view can be shown yet disabled, not clickable, or laid out with no size. One test even asserts isShown() and a nonzero height itself before tapping, which probably means the guard should own that check. I want the helper to say what it guarantees, so I rename it to tappable and put the full precondition there. I prefer that to keeping the old name with a stronger body, because the old name would then mislead.

The helper must still return the view it was given, so the chained performClick, and performItemClick on the ListView, keep working. Every call site across the test files moves to the new name. Other callers still need a look. A test of the helper should pin down three cases: it returns a visible, enabled, sized view, and it fails on a hidden one and on a disabled one.